The generated activity and view subclasses, CarPhotoActivity_ among them, implement HasViews only so they can pass themselves to the view-changed notifier. That exposes a view-lookup method on the public type that callers were never meant to use. The classes should stop implementing HasViews. Binding after setContentView or inflation should keep working exactly as it does now.

Right now CarPhotoActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls the parent first, then casts this to HasViews and hands it to lifecycleHelper.notifyViewChanged. The HasViews role carries only one thing, a lookup by id, and the notifier is the only place that needs it. So I can pass a lambda, id -> findViewById(id), which works because HasViews has a single lookup method. Then I drop HasViews from the implements clause. The ordering stays the same: the notifier still runs only after super.setContentView has set the layout, which the existing comment relies on. I'd rather use a lambda than keep the interface, because keeping it is exactly what leaks the lookup onto the class's public type.

The same pattern runs through the sibling generated classes. In CarPlateNumberActivity_ and DriverVerifyActivity_ the call sits in setContentView. In the custom views, CommentCardView_, ExpandableDriverCard_, ProfileHeadView_ and the rest, it sits in onFinishInflate, after inflate and behind the inflated/initialized guard. All of them need the same edit so nothing still depends on HasViews. I also still need to check whether any remaining code casts these classes to HasViews or calls the lookup on them directly, because that code would stop compiling. A test should check that views and click listeners are bound after each setContentView variant and after inflation. It should also check that a second onFinishInflate call does not inflate or notify again.